Several controller methods, including the month-card endpoints in MpMonthCardController, store a service result in a local variable only to return it on the next line. This is noise that code-quality checks flag. Return the values directly, with no change in behaviour.

In MpMonthCardController, the month product method checks `ResultTools.isSuccess(monthProductList)`. On failure it returns the response as is. On success it copies `getData()` into a typed `List<MonthProductDto>` and then wraps that list with `ResultTools.success`. `getMonthRecord` assigns the result of `monthCarService.getMonthOrderList(...)` to a typed `ObjectResponse` and returns it. Neither local adds naming value or does any work, so I inline both. The success/failure check stays exactly as it is, and so do the arguments passed to `getMonthOrderList`. Only the temporaries go.

I apply the same cleanup to the sibling controllers: the invoice submit and record calls, the openId and map lookups in WxDataController, and the RSA verify result in MpParkController. The return types are raw or compatible `ObjectResponse`/`Boolean`, so inlining changes no types. Some imports, such as the DTO list types, may become unused and probably need removing. Existing endpoint tests should pass unchanged, since the responses are identical.